The generated MembersInjector for RegistrationRequisitesDepoFragment and several other fragment injectors do not mark their static field-injection methods with the fully qualified field they set. The wanted outcome is that every such method records its target field, matching what the current Dagger version expects.

Right now RegistrationRequisitesDepoFragment_MembersInjector has a public static injectViewModelFactory. It writes instance.viewModelFactory directly and carries no metadata about which field it targets. The same holds across many fragment injectors: WelcomeFragment, ProfileFragment, BidFragment, DealsListFragment, ValidatePasswordDialogFragment and others. Probably the Dagger version moved forward, and tooling built against it expects each field-injection method to carry the field's fully qualified signature. Leaving some files without it would make them inconsistent.

I add the dagger.internal.InjectedFieldSignature import and annotate injectViewModelFactory with "com.dortalix.aigenisexchange.ui.auth.registration.depo.RegistrationRequisitesDepoFragment.viewModelFactory". The string has to name this file's own package. A second RegistrationRequisitesDepoFragment exists under ui.auth.registration.requisitesdepo, and copying its signature would point at the wrong class. The method body stays a plain field write. A check should confirm that each signature string matches the package and field of its class.